The filter screen and the activities that open it identify filter modes by bare integers such as 65346 or 1044739. Nobody can tell what each number means, and a mistyped value fails without any error. Give these modes readable shared names so callers and the filter screen stay in agreement.

Right now RegistStatisticsActivity.rightTitleClick starts FilterActivity with a "type" extra of 65346. FilterActivity reads that type and switches on literal integers. That switch decides which of itemFrom and itemStore are hidden, whether initOptions runs, and whether endTimeName becomes "截止时间". Nothing connects the 65346 passed here to the case 65346 in that switch except that the two numbers happen to match. One typo in either place and the screen would quietly show the default rows. I plan to define named int constants in the existing com.lanrador.gsd.data.Constant class. They must be compile-time finals so FilterActivity can keep using them as switch case labels. An enum would be cleaner, but it would change what goes into the Intent extra and break the int-based switch.

Each constant has to keep exactly the value its literal has today. If any name maps to a different number, the visibility rules for that screen change. Besides this activity, the callers that must switch over include SaledCountActivity, CustomerSubscribActivity, MemberConsumActivity, ConsumeAmountActivity, ConsumeAmountDetailActivity and AchieveQueryActivity, plus FilterActivity's own SelectActivity launch. Some names are misspelled, such as COMSUME_AMOUNT_DETAIL and FILTER_SUBSCRIB. I am keeping them as they are and not renaming them here. A test should check that each constant equals its former literal, and that REGIST_STATISTICS still hides both the store and the source rows.